The Lupin popcorn sheet binding no longer lines up with its base class or with the fragment that uses it. The base now holds the view model as a LupinViewModel and names its bound values bannerIndex, selectedIndex, viewModel and itemCount, but the sheet binding still expects the older view model type. The fragment also wants to create the binding from a LayoutInflater and reach the card, button row, footer, buttons, tab list and text views by names that the binding does not offer. The sheet needs to build again and be usable from the fragment.

Right now LupinSheetBinding passes a long list of views to PopcornBindingBase's constructor, and the base keeps them under its own names, such as cardContainer, buttons and footer. executeBindings reads this.selectedIndex, this.bannerIndex, this.uiState, this.viewModel and this.itemCount into locals, and it types the view model local as LupinPopcornViewModel. The base now declares viewModel as a LupinViewModel, so that assignment no longer fits. The import has to switch to the viewModel package's LupinViewModel and the local has to use that type. The base's setters are now setBannerIndex and setItemCount, so any overrides in this class should already use those names. I still need to check them.

The other gap is on the fragment side. LupinFragment probably refers to rootLayout, contentLayout, footerLayout, firstButton, tabList, titleView and similar names. It also needs a way to get a binding from an inflater. The constructor already receives every one of these views as a parameter. The least intrusive fix is to keep each one in a public final field on this class, under the name the constructor parameter already uses. I prefer that to renaming the base's fields, because other bindings may share the base and depend on its current names. I also prefer it to rewriting the fragment around cardContainer-style names, since the fragment's names describe the sheet better.

Two of the names are aliases. contentLayout is the same view as rootLayout, and footerLayout is the same view as subtitleLayout. Both get assigned from the same constructor argument, so the fragment can use either name and reach one view. I will add a short comment listing the order, so readers can see that the aliasing is intended. I will not give icon, itemList or binderTitleLayout their own fields, because nothing asks for them under new names. binderTitleLayout is nullable, so leaving it on the base alone avoids a nullable public field here.

For creating the binding, I will add a static inflate(LayoutInflater) method that calls DataBindingUtil.inflate with R.layout.lupin_popcorn_fragment, no parent and attachToRoot false. That is the standard shape for a generated binding factory, and the generic return type lets it come back as LupinSheetBinding. It only works if the data binding mapper maps that layout to this class. That mapping still needs a look, because if it is wrong the cast fails at runtime rather than at compile time.

Edge cases matter too. The bound index and count values are Integer and may be null, so executeBindings has to keep handling null selectedIndex, bannerIndex and itemCount the way it already does. The new fields are final and set right after super, so nothing sees them before they are set. The base still keeps its own copies of the same views, so both sets of names point at the same objects.

A test should inflate the sheet through inflate and assert that it returns a non-null instance. It should check that contentLayout is the same object as rootLayout, that footerLayout is the same object as subtitleLayout, and that each new field is the same view the base holds. It should also run executeBindings with a LupinViewModel and with null integer values, to confirm that binding neither throws nor mis-types the view model.